Tapping a history entry opens the reader at the saved chapter and page when the book's details are cached and still list that chapter, and otherwise opens the book's detail screen. The code behind this reads like a download feature. The helper is called as if it queues a download task, the navigator parameter and its back stack are named like a download manager and a task list, and the doc comment speaks of queueing the whole book. That misleads anyone reading or changing history navigation. The names and comment should describe what happens, and behaviour must stay the same.

The static helper that ScreenNavigator.openEntry calls takes a ScreenNavigator and a HistoryEntry. It loads the cached details for the entry's book through CacheStore.loadDetails and searches them for a chapter whose id matches the entry's chapterId. If it finds one, it pushes a ReaderScreenKey with the details, the entry's alternate flag, that chapter index and the entry's page onto the navigator's backStack. If not, it pushes a DetailScreenKey for the book. None of this queues a download, yet the helper is named queueDownloadTask, the navigator is called downloadManager and the back stack is called tasks. The method also sets a local from CacheStore.cacheDir that it never uses, and that local is the only reason java.io.File is imported, as far as I can tell.

I'll rename the method to openHistoryEntry, the parameter to navigator and the local to backStack, and rewrite the doc comment to say the reader opens, or else the book's details. I'll drop the unused cacheDir local and the File import. Keeping a deprecated alias under the old name isn't worth it: the only caller I know of is ScreenNavigator.openEntry, which I'll update alongside. I still need to search the project for any other reference to queueDownloadTask before I remove it. While I'm in the file, the composable further down also consumes AppLocals.navigator into a variable named downloadManager and passes it to SourcePanelContent. I'll rename that to navigator too, which doesn't change any types or behaviour.

Nothing should change in what happens when an entry is tapped. A test should cover both branches. When the cached details contain the matching chapter, the back stack gains a ReaderScreenKey with the right index, page and alternate value. When the details are missing, or the chapter isn't listed, it gains a DetailScreenKey for the book with the entry's alternate value.